The recommended-goods list in this fragment has unreliable paging. Scrolling to the bottom always bumps the page and starts a new request, even while one is in flight or after the server has run out of items. When there is no network, the server returns an error code, the call fails, or the response can't be parsed, the refresh spinner and footer stay visible and the page counter stays advanced, so a page gets skipped. Failures also pass silently. Paging should load each page once, stop at the end, and recover cleanly from errors with a visible message.

Right now onScrollStateChanged triggers whenever lastVisibleItem equals scrolltotalItemCount and the list is idle. It shows footerView, increments page, and calls initData. No check looks at whether a request is still outstanding, so the user can stack up requests and skip pages. Nothing records that the last page came back empty, so once the data runs out, every flick at the bottom still fires a new request. initData calls getGoodsTuijieListUsecase only when network() is true and does nothing otherwise. By then page has already gone up, and the footer and swipe spinner stay on screen.

The response handlers have the same gap. A non-"0" code shows a toast but leaves the UI and page as they are. The catch block is empty, and onErrorResponse only stops the queue and logs. In each of these cases, page is off by one and the loading indicators never clear.

I'll add two fields, isLoading and noMoreData, and require both to be false before the scroll listener starts a load. isLoading goes true at the start of getGoodsTuijieListUsecase. On success it goes false in processGoodsListData, and noMoreData is set from whether ofenBuyGoodsListModels is empty. For every failure path (no network, non-zero code, parse exception, Volley error) I'll use one resetLoadState helper. It clears isLoading, stops mySwipeRefreshLayout, hides footerView, and steps page back by one when page is above zero. One helper keeps the four paths consistent. The floor at zero keeps a failed first-page load or pull-to-refresh from driving page negative. Decrementing instead of saving and restoring the old page is enough, because the scroll path is the only thing that increments page before loading. That's worth re-checking against the refresh handler, which probably sets page to 0 itself. The parse-exception and Volley-error paths also get a toast, and the exception gets logged instead of swallowed.

An open question is whether noMoreData should reset on pull-to-refresh. With this change alone it only changes when a page result arrives. A refresh that returns a non-empty first page clears it, but while it is true the scroll trigger stays blocked. That seems acceptable for now, but the refresh listener is worth a look. Checking isEmpty also needs gson to return a non-null list. For a JSON array it should.

While I'm here, the cart parsing path has the same empty catch, so I'll log there. The cart refill adds cartgoodslist into cartgoodslists unconditionally. A null list from Gson would throw, so I'll guard it and keep the clear, setCartData, and notify sequence so the adapter keeps the same list object.

A test should cover several things. Repeated bottom scrolls during an in-flight request produce only one request and one page increment. An empty page stops further requests. A network error, a non-zero code, and malformed JSON each hide the footer, stop the spinner, and leave page at its value before the scroll. A failure on page 0 does not make page negative. A null cart list leaves the cart empty without crashing.